The Foursquare/Dropbox intro step, and the Instagram step with it, no longer build against the current sign-up code. They refer to base classes, services, analytics calls and layout ids the app no longer has, so their injection entries in the activity component stay commented out and the phone login flow cannot offer these connections. The steps should work again. Tapping a connect button should open that service's connect page. On return, the app should re-check which sources are connected. Failures should be counted as signup or login stats, and each service's connect or skip status should be recorded in the completed-signup event.

Right now the fragment extends BaseIntroFragment and injects a SignupSourceChecker. It gets its injector from getComponent() and reports through getAnalytics(), which provides both track() and the sign-up event builder. The connect buttons call WebViewActivity.newIntent with an unclearly named context accessor l() and the AndroidSource. The onResume refresh is written with unclear single-letter Rx calls and a single-letter logger, and it subscribes with a SignInSubscriber. completeSignup overrides a base method and defers to super. None of this matches what the rest of the sign-up flow uses today, which is why the inject entries for this fragment and for IntroInstagramFragment sit in a commented block marked "waiting for their classes".

So the job is to port the fragment onto the current pieces rather than revive the old ones. It should extend IntroFragment, inject through getInjector(), and use ContentSourceDataStore as its cache of sources. The refresh becomes a plain Observable.zip of timehopService.getContentSources() with a one-second Observable.timer. The fetch runs on Schedulers.io(), results are observed on the main thread, and an EndlessObserver receives them, logging failures with Timber. The data store's setContentSources has to run before the isConnected checks, as the existing comment says. I'm keeping the rule that pending flags stay set on error so the next onResume tries again.

For opening the connect page I could look for a helper keyed by source, like the old newIntent. But WebViewActivity.createSourceIntent takes a URL, and the stored ContentSource already carries connectUrl(). Reading it from the store avoids a network request at tap time. The catch is that getContentSource could come back empty if the store was never filled. That's probably fine because the flow loads sources earlier, but it's worth checking. Also, the Foursquare and Dropbox handlers use getActivity() without the null guard that the Instagram handler has. That is likely harmless from a click callback, but I'll keep it in mind.

Analytics moves to the host activity. getPhoneLoginActivity().sendIntroStat takes over from track(), and PhoneLoginActivity now fills the "%s" in the stat name with "signup" for a new user and "login" otherwise. Before, the placeholder would have gone out unformatted. completeSignup takes its builder from getPhoneLoginActivity().getEventBuilder() and ends with nextStep(). It loses its @Override, since IntroFragment apparently doesn't declare it. DialogUtils.showError now takes the view from getView() plus a third argument, which I pass as null.

Other pieces move with this. The binding ids become introFoursquareButton, introDropboxButton, introButton and introSkip, so the layouts need to match. The Instagram fragment gets the same port, using ContentSourceClient, which gains a getContentSource that reads from its store. The ActivityComponent has to import both fragments and uncomment their inject methods. Each fragment also needs a members injector that sets its injected fields from providers.

For tests, I'd pin down a few behaviours. completeSignup should mark foursquare and dropbox as connect when their connected flags are set and as skip otherwise, and it should return whatever nextStep() gives. After a refresh where a pending service is still not connected, the error stat should be sent with "%s" resolved to signup or login, the error dialog should show, and the connected flag should be false. A failed fetch should leave both pending flags set.